The task-assignment logic in QueueListener is hard to read and maintain. Variables like `j`, `count` and `o4` say nothing about what they hold. The chosen client map is declared null and then reassigned a few lines later. A redundant cast to Set wraps a stream result that is already a set, which forces an otherwise unused import. I'd like this block cleaned up so its intent is obvious: the duplicate-assignment check, the least-loaded client pick and the removal of matching queued items. Behaviour, log output and assignment decisions must stay exactly as they are.

The listener first decides whether any client's taskList already holds a task with the same timeschedulerid and recurid as the incoming task. It stores that boolean in `j`. If none does, it filters the client maps to those whose taskcount is below AivServer.totalTasks and takes the minimum by taskcount into a raw Optional called `count`. It then unwraps that into `m`, which is null when nothing qualifies. When `m` is set, it removes every queued entry matching the task's timeschedulerid and recurid by collecting them into a set and calling queue::remove on each. That collected set is cast to Set<Map<String, Object>>, and that cast is the only reason java.util.Set is imported.

The problem is purely readability. `count` does not hold a count. It holds the least-loaded client map, so the name misleads anyone reading the null-or-present check. `j` hides that it means "already assigned". The lambda parameter `o4` is noise. `m` is declared null, followed by a stray blank line, and then assigned on the next statement, which suggests a branch that does not exist.

I'll rename `j` to `alreadyAssigned`, `count` to `leastLoaded` and `o4` to `entry`. I'll fold the declaration of `m` into its single assignment and drop the Set cast so the unused import goes away. Collectors.toSet() already yields a Set, and forEach needs nothing more specific than that, so the cast adds nothing. I'm deliberately not rewriting the large anyMatch expression, and I'm not replacing the raw Optional with a typed one or an orElse(null). Either would change the shape of the logic, and this pass should stay mechanical. The existing `leastLoaded != null` guard still matters, because the Optional stays null when the task is already assigned. The comment that mentions `m` remains accurate.

The "Is Exists:" log line must keep its text and just reference the new name, so log consumers see the same output. The comparison `alreadyAssigned == false` keeps the same semantics. The strict less-than against totalTasks and the min-by-taskcount comparator are untouched, so ties and at-limit clients behave as before. Collecting before removing still avoids mutating the queue while streaming it. Nothing outside this method should need changing, since all the renamed variables are local.

A test should pin down three cases. With the task's id pair already present in some client's taskList, nothing is assigned and the item stays queued. With counts like 2, 0 and 3 and a limit of 3, the client at 0 is chosen. After assignment, every queued item sharing timeschedulerid and recurid is gone while other items remain.